The special discount selection sheet is built on a shared option sheet component that is being replaced or renamed. The sheet needs to move to the current shared option sheet view so it keeps compiling and looks and behaves like the other option sheets.

SelectSpecialDiscountSheetView currently wraps its rows in OptionSheetContent from ui.view and passes cancelOnClick through that component's onBack parameter. The shared component it should use now is CommonOptionSheetContentView. That one takes the cancel handler as cancelOnClick instead of onBack. The related files are being moved to new names and signatures in the same sweep, for example the initData arguments and the toast call. So this is probably part of a wider API alignment, not a behaviour change.

The fix is small. I swap the import, change the call, and rename the argument. The content lambda that loops over specialDiscountSettingList and checks for "special_discount_amount" stays the same. I still need to check that CommonOptionSheetContentView takes a trailing content lambda with the same receiver or scope, and that its cancel handler fires where onBack used to. A quick UI check should confirm that cancel still closes the sheet and that tapping a row still calls onClick with the right item.